On the watchlist screen, several icon-only controls give screen readers nothing to announce. The header's more-options button, the floating add button that creates a watchlist, and the delete button on each route row all lack labels. TalkBack users cannot tell what these controls do, so each needs a meaningful spoken label.

Today the shared IconOnlyButton hard-codes contentDescription = null on its inner Icon, and no caller can override it. So the header's ic_more_options button and the route row's ic_delete button are silent to accessibility services. The floating action button passes null directly to its Icons.Filled.Add icon.

I'll add an optional contentDescription: String? = null parameter to IconOnlyButton and pass it to the Icon. Placing it before the trailing onClick with a null default keeps every existing call site compiling, and purely decorative uses stay unlabeled. The alternative is wrapping callers in Modifier.semantics. That would split labeling across call sites instead of using the standard Icon parameter.

I'll use localized strings. For the header I need watchlist_options. For the route row I need watchlist_remove_route, which means importing stringResource there. For the FAB I'll reuse watchlist_create_title. Any new strings need a look in the resource files, probably including translations.

IconOnlyButton also has another branch that doesn't draw this Icon, and I should check whether that branch needs the description too. A UI test should find each control by its content description and confirm it can still be clicked.